The view binding classes (PoweredByFooterBinding, ToastBinding, ContentCardBinding and others) implement and call helpers from a package `c5` with unclear names like `a_2` and `b_2`. That makes them hard to read and ties them to an odd local copy. They should depend on the standard AndroidX view binding library instead, keeping their behavior.

Right now each binding class, PoweredByFooterBinding included, implements the interface `c5.a_2`. Its `bind` method looks up each required child through `c5.b_2.a(rootView, id)`, breaking out of the `missingId` block when a lookup returns null. The names give no hint of their role, but the usage matches a binding interface plus a find-child-by-id helper. I'll swap them for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That only works if the project actually has the AndroidX view binding artifact available and `ViewBindings` exposes a static `a(View, int)` with the same lookup semantics. I still need to check that, along with the build setup, before I trust it.

The change stays mechanical. I'll change imports, the `implements` clause and every `b_2.a` call across all the binding classes: the footer, toast, risk PDF item, list item, icon-title, user profile, content card, and other files. The casts, the order of lookups and the null checks stay as they are, so `bind` should still report the first missing id exactly as before. Once the last caller is gone, the `c5` classes can probably be deleted, but I'll grep for remaining references first. A test should inflate each layout and bind it successfully. It should also confirm that removing a required child still makes `bind` fail on that id.